The route planner handlers post their toast and alert texts through an opaque helper call, n.b.c.a.a.E, which gives no hint that it wraps a string in a one-shot event and sets it on a LiveData. I want these calls to say plainly what they post and where, so the event flow is easy to read and check.

Today NewRouteHandler tracks a RouteCleared analytics event, sets isLoading to FALSE, and then calls n.b.c.a.a.E with "New route created" and fragment.messageEvent. The helper's name tells nothing. Since messageEvent is a MutableLiveData of SingleEvent<String>, the call probably wraps the text in a SingleEvent and sets it on the LiveData. I plan to write that out directly: messageEvent.setValue(new SingleEvent<>(...)), with an import of app.base.SingleEvent. I could instead keep the helper and rename it, but it is a tiny one-line wrapper, so writing the call inline is clearer and removes the dependency.

The same pattern appears in the delete, optimize and start/end location handlers, for both messageEvent and alertEvent. StopDeletedHandler also uses n.b.c.a.a.y to build a StringBuilder, and I will replace that with new StringBuilder. The order must stay the same: loading is cleared before the message is posted. I still need to confirm that the helper uses setValue and not postValue, so the threading behaves as before.

A test should check that messageEvent receives the "New route created" text exactly once, and that isLoading is false at that point.